If the ad is stopped right after it starts, the refresh timer sometimes keeps running: its background thread goes on waking and posting work after stop. Stopping should always end the timer, however soon after start it happens, and leave no stale timer behind.

The timer thread's `running` flag starts false and is only set to true at the top of `run()`. The code's own comment says the loop keeps waking every 500 ms until `stopTimer` clears `running`. If `stop()` calls `stopTimer()` before the thread has actually entered `run()`, the flag gets cleared first and then overwritten with true, so the loop never ends. I could make `run()` check for an earlier stop, but the simpler fix is to start `running` as true when the object is created and never set it in `run()`. Then only `stopTimer` ever changes it, so the order no longer matters.

In `stop()` I also clear `timer` after stopping it. That way the object no longer holds a dead timer, and anything that checks `timer != null` treats it as gone. The start path probably needs a look to confirm it builds a new timer when the field is null. A test should call stop immediately after start and check that the thread exits and posts nothing.